The nano protobuf response classes in com.renrazo.campai.model.nano, such as RespOfSetUserLandingSchedule, refer to the runtime through single-letter names: they extend g, lock on e.c, take an a_2 input and skip unknown fields with j.a. Nobody can tell what these are without digging through the library, and the classes cannot be read next to ordinary nano protobuf code. The message classes should use the descriptive nano runtime names, for the base message, the coded input buffer, the internal helpers and the wire format. Parsing and serialization must behave exactly as before.

Right now RespOfSetUserLandingSchedule extends g, and its static parseFrom and its instance mergeFrom take an a_2 input. The byte-array parseFrom hands off to g.mergeFrom. The lazily built _emptyArray is created inside a synchronized block on e.c, and unknown tags in the mergeFrom switch go to j.a(input, tag), and mergeFrom returns this when the field cannot be skipped. The code works; the problem is that these names say nothing about their roles. From how they are used, g is the base message type, a_2 the coded input buffer, e the holder of the shared lock and j the wire-format helper.

I want the class to depend on MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano under the same com.google.protobuf.nano package. Keeping the short names and adding comments would be less work, but the sibling classes RespOfSetUserSchedule, RespOfSaveUserGiftInfo and MyCard are moving to the descriptive names together, and one vocabulary across the package is easier to maintain. I need to check that the runtime has these types, with the same member names the class already uses: the static field c, the static a(input, tag) skip method and the static mergeFrom(message, data). Only the class names change here, so those member names have to exist as written.

The logic stays untouched. The double-checked lock on _emptyArray still uses the runtime's shared lock object, now reached as InternalNano.c. The Robust PatchProxy hooks keep their ids, 19209 on the static parseFrom and 19211 on mergeFrom, so any patches already shipped still match. Changing the parameter type of parseFrom and mergeFrom does change their signatures. Callers that name a_2 directly will stop compiling and must switch to CodedInputByteBufferNano. Any patch that matches on the method descriptor may also need another look.

The same rename has to reach every other message class that still imports a_2, e, g or j, or the package ends up half converted. A test should encode a RespOfSetUserLandingSchedule with both bit-tracked fields set, parse it back through the byte-array parseFrom and the CodedInputByteBufferNano overload, and check the values and the has-flags. A second payload with an unknown tag should confirm it is skipped. Calling emptyArray twice should return the same zero-length instance.